The private helpers that find a RecyclerView row by its texts and wait for a toast live only in the orders test. The new search-and-goods tests need the same helpers, and copying them would let the two drift apart. They should be defined once and shared by every test.

Right now the orders test defines two private static helpers of its own. The first is row(list, listId, shows...). It walks the children of the RecyclerView with that id and returns the first child whose texts contain every given string. If none match, it throws an AssertionError that lists the texts of the whole view. The second is waitForToast, which waits until toast() equals the given text. The search and goods-detail tests I am writing need both. They also need helpers to read a screen's shown texts and to find the first LabelsView.

I could copy the helpers into the new test class, but that repeats the matching logic in two places. So I move both into AppTestSupport as protected static methods, with their behaviour unchanged, and delete the private copies here. The base class then needs the RecyclerView import. Every call in the orders test keeps the same signature, so none of them change. Those existing tests passing as before is the check that the move changed nothing.